When there is no menu at all, as on a fresh database, the menu dialog should open cleanly with empty menu and section lists instead of leaving stale or missing data behind. Pressing OK on an empty list should tell the user the list is empty rather than fail.

Today, when openRazdel gets "0" (no menu to show), it only calls razdelTable.removeAll() and openStr("0"). razdelRows and razdelKods keep whatever they held before, possibly nothing if the dialog has never loaded a section, and the table model stays as it was. So anything that later reads razdelKods can hit stale or missing data. okButtonActionPerformed indexes menuKods with menuTable.getSelectedRow(). With an empty list that is probably -1, which gives an out-of-bounds failure. I reset razdelRows and razdelKods to empty arrays and install a fresh empty model in the "0" branch. That keeps the arrays and the table in step, so later code needs no null checks. In OK I check for an empty menuKods and show a message before returning.

The test should reproduce the first-start state. It deletes SPISOK_MENU on the shared connection without committing, calls formComponentShown, and asserts that menuKods and razdelKods both have length 0. That pins down empty arrays, not null ones. The test then rolls back in a finally block, so other tests keep their data. This probably relies on the connection not auto-committing, which still needs a check.